When a location search fails with a network or I/O error, the progress dialog stays on screen and no error appears, so the user is stuck. Failures should close the progress dialog and show the same error dialog as an empty search. Results should appear in the popup presentation.

Today the click handler removes dialog 0 and shows progress dialog 3002 before searching. On success it dismisses 3002 and calls showResults with location.items. On an empty result it dismisses 3002 and shows error dialog 3001. The IOException catch only prints the stack trace. That is the bug: 3002 is never dismissed, 3001 never appears, and the screen stays blocked. I'll have the catch do the same dismiss-then-show-3001 as the empty-result branch, so both failure paths look alike to the user.

I'll also switch result display to showPopup. SearchResultsUpdater needs the same switch so the other result path stays consistent. I'll reset location.cancelled to false before showing 3002, probably so a cancel from an earlier search doesn't leak into this one. Where cancelled is set and read still needs a look. Tests should cover three things: an IOException dismisses 3002 and shows 3001, results go through showPopup, and a fresh search starts with cancelled false.